The point classes have two names for each coordinate conversion. ShiftedPoint.toLatLng returns a GeoPoint, GeoPoint.toGeoCoordinate returns a ShiftedPoint, and GeoPoint.fromBaidu only parses a stored point. These names hide which coordinate system a call produces. They also sit beside the plain toGeoPoint/toShiftedPoint methods. Each conversion should be reachable under one clear name so callers cannot guess wrong.

The aliases only delegate. ShiftedPoint.toLatLng returns toGeoPoint(). GeoPoint.toGeoCoordinate returns toShiftedPoint(). GeoPoint.fromBaidu returns parseFromLatLng(text). Dropping them changes no result, only the name at each call site.

In DrivingNaviHandler, the refresh path takes currentRoute.getLastStartPoint().toGeoCoordinate() and then calls toLatLng on it in two places. The first is when the RouteTracker "高德算路刷新" is built. The second is in the else branch, where refreshMarker.onPosition is fed. Both must now call toGeoPoint. The toGeoCoordinate call on the start point stays. It probably belongs to the route-service point type rather than to the GeoPoint alias being dropped, so I still need to confirm that type.

The other tracker arguments keep the same expressions. The distance is refreshCurrentRoute.getAllLength() minus (refreshLastRoute.getAllLength() minus the stat distance), the duration is worked out the same way, and the odometer comes from the trip mileage. Keeping the aliases as deprecated would leave the misleading names callable, so removing them outright is cleaner.

Every other caller of toLatLng, toGeoCoordinate-on-GeoPoint and fromBaidu across the project needs the same switch to the plain names. Comments that still name the old method should be updated too, such as the one in TrafficRoadTask. The build is the main check. A test should pin down that the tracker gets the same GeoPoint for the start point in both branches, and that remaining distance and time are unchanged.